The share-to-remove-ads tests are slow and brittle. The helpers that go from the box home to the welcome screen and back tap fixed pixel positions. If the layout moves, those taps land on nothing and the tests fail for the wrong reason. Two separate tests also each pay the full game setup to walk through nearly the same states of the offer. I want the button taps tied to the named layout positions. I also want the open-switch and ad checks in one test that still pins every rule, including the per-language switch, so the suite runs faster without losing coverage.

Right now `play()` taps (400, 240) and `goHome()` taps (40, 440). Those numbers are guesses at where the play button on the box layer and the return button on the welcome layer sit. Other tests already resolve positions by name, such as "shoesshowlayer.back". So I want the driver to tap a named position directly, with "boxlayer1.play" and "welcomelayer.return". Then these helpers follow the layout instead of hard-coded pixels. The driver probably needs a tap overload that takes a name and looks it up the same way `x()` and `y()` do. I'll check that it exists or add it.

Two tests cover the offer: `offerIsOpenOnlyWhenTheStoredSwitchOfTheLanguageIsOne` and `adsGoOnlyWhileTheSwitchIsOnAndSharingIsDoneInAnyLanguage`. Each builds a fresh `ShareNoAdBo` and calls `addShareNoAd()` from the same starting state. I'll fold them into one test. The catch is ordering. By the time the ad checks would run, the first part has served "true" for en.open, and "true" must leave the offer closed. So I serve "1" again and call `addShareNoAd()` before marking sharing done. The opening ad assertions move up to right after the first open check: not shared over, and ads shown. That is the only point where the default state is still intact.

For marking sharing done, I'll call `ShareNoAdBo.setSharedOver()` directly instead of going through `OneKeyShareCallback().onComplete()`. That keeps this test about the rules, not about the share SDK callback. Whether the callback path is still exercised somewhere else needs a look before I drop it here.

The merged test has to pin these rules. The offer is open only when the stored switch for the current language is "1"; "true" and "0" both leave it closed. Once sharing is done, ads stop while the switch is on, and a second `setSharedOver()` keeps the flag set. Sharing counts in any language, but the switch is per language. Under `Locale.CHINESE`, where nothing is stored yet, the offer is closed, shared-over stays true, and ads show. I move the Chinese-locale closed check into that block so the default locale is set once and restored in a finally. Serving "0" at the end must close the offer and bring the ads back, with shared-over untouched. The play-and-return step in the middle must still land on `WelcomeLayer` with `ShareNoAdBo.mLayer` null when the offer is closed.